Navigating to /module_common/ForgetPayPwdVerifyActivity does nothing today, because the common module's router map does not know that path. Users who have forgotten their payment password cannot reach the verification screen that lets them reset it. That screen should open like the other common screens such as AdminActivity and WebViewActivity. Its path must resolve to tv.velnelin.live.common.ui.activity.ForgetPayPwdVerifyActivity, and it should show up wherever the module's route list is read.

The common module's map class registers its routes in two places. addRoute calls addRouteItem with a RouteItem for each path. The ROUTERMAP0 string holds a JSON copy of the same entries, with path, className, action, description and params. Right now both places cover only /module_common/AdminRecordFragment, WebViewActivity and AdminActivity. A TheRouter lookup for /module_common/ForgetPayPwdVerifyActivity therefore finds no item, so the verification screen cannot be opened by path. The other module maps follow the same pattern: one RouteItem per path, mirrored in ROUTERMAP0.

I'll add the missing route to both places in the same shape as the existing entries, with empty action and description and empty params, placed after AdminActivity. Putting it only in addRoute would leave the JSON copy out of step, and anything that reads ROUTERMAP0 would miss it. Putting it only in the JSON would leave the runtime registration incomplete. The className is tv.velnelin.live.common.ui.activity.ForgetPayPwdVerifyActivity, matching the package addRoute already uses for AdminActivity. The existing JSON entries carry tv.woolive class names instead, and that mismatch needs a look separately. The doc comment above ROUTERMAP0 still speaks of three routes, and it needs a look as well. TAG, COUNT and THEROUTER_APT_VERSION are not part of this.

Whether the activity class really lives in that package, and is declared in the manifest, still needs to be checked in the module. A test should assert three things: that the path resolves to that class name after addRoute runs, that ROUTERMAP0 parses as valid JSON with four entries, and that the JSON path and className agree with the RouteItem.